In `searchBle`, the local flag that decides whether a BLE scan may start is called `checkFineLocationNeed`. It actually holds whether the coarse location permission is granted, or whether the device is below Android M. The name says close to the opposite, which misleads anyone reading or changing the scan logic. It should be renamed to say what it means, with no change in behaviour.

The flag is false only when the device runs Android M or later and ACCESS_COARSE_LOCATION has not been granted. Otherwise it is true. The scan branch runs when the flag is true, so the value means "location permission is granted, or not needed." The current name suggests fine location, while the check is for coarse location. It also suggests a need rather than a grant, so a reader could easily invert the condition by mistake. I'll rename it to `locationPermissionGranted`.

I'm deliberately leaving the if/else-true/false expression and the permission being checked as they are. Simplifying the expression or switching to fine location would be a separate, behavioural decision. The rename is local to this method, so nothing else has to follow. Related presenters have similar misleading names that are being cleaned up at the same time. Since behaviour is unchanged, any test would only confirm that scanning still starts when the permission is granted and not when it is denied on M and later.